When a purified soul projectile thrown by a player hits something, it is supposed to spawn a tamed helpful soul owned by that player. Two things go wrong. First, a projectile that was saved and reloaded never spawns a soul, because it no longer knows who threw it. Second, the tamed-hearts effect for a new soul never shows on clients. A thrown soul should always yield a player-owned helper, with visible hearts, even after a world reload.

Right now the spawn check in onImpact tests the field `entity`. Only the thrower constructor sets that field, and it is not saved, so a projectile restored from disk, or one built with the other constructors, holds null there and silently skips the soul. The damage line just above already calls func_85052_h() to get the thrower. That accessor can find the thrower again after a reload. So I'll base both the instanceof EntityPlayer check and the cast on func_85052_h() instead of the field, and update the field's comment to say it is no longer what decides ownership. I'm keeping the field itself rather than removing it, since other code may still read it; that needs a look.

The second bug is ordering. func_72960_a sends entity status 7, the hearts, before func_72838_d adds the soul to the world. Clients therefore get an event for an entity they don't know about yet. Swapping the two calls fixes it. The owner UUID string and the tamed flag are still set before spawning, as now.

One edge case: if the thrower has logged off, func_85052_h() probably returns null, so no soul spawns, which is acceptable. A test should check that a soul projectile with no saved field but a resolvable player thrower spawns a tamed soul owned by that player's UUID. It should also check that a non-player thrower spawns none.